The workflow engine class GenericEngine keeps its registered workflow listeners in a private field whose name is misspelled as "workflowListners". The typo makes the field harder to find when searching for "listeners", and it reads as a mistake to anyone maintaining the listener code. Please correct the spelling everywhere the field is used: registration, state-change notification, activity change/insert/remove notification, and cleanup. Behaviour must stay exactly the same. Listeners are registered, notified and cleared as before. Only the name becomes readable and consistent with the class's own addWorkflowListener method and WorkflowListener type.

The engine holds its listeners in a private raw List field named workflowListners, initialized to a new ArrayList. It is appended to in the synchronized addWorkflowListener. It is iterated in the Runnable that delivers workflowStateChanged, and again in postActivityChange, postActivityInsert and postActivityRemove. It is cleared during cleanup, after the model and workflow are cleaned up. The misspelling is the only issue. Everything around it, such as the public method and the WorkflowListener interface, already uses the correct word "Listener", so the field stands out as inconsistent.

Because the field is private, renaming it to workflowListeners is confined to this class. I will rename the declaration and every reference in one go, rather than adding an alias or a getter. An alias would leave two names for one thing and solve nothing. I will not change the field's type, its initialization or the iteration style while doing this. Converting to generics or a concurrent collection would be a separate behavioural question, and I want this to be a pure rename.

I need to catch every occurrence. The ones I know of are the declaration, the add, the iterator in the state-change Runnable, the three post-activity loops, and the clear in cleanup. Missing one would simply fail to compile, so the compiler backs up the search. Subclasses cannot see a private field. Still, it is worth grepping the project for the old spelling in case reflection, serialization config or comments refer to it by name. I am not asserting that any such reference exists.

No behaviour changes, so no new test logic is strictly needed. Any existing test that registers a listener should keep passing untouched. It should check that the listener receives a state change and activity change, insert and remove callbacks, and that after cleanup no further callbacks arrive. That is the behaviour to pin down.